The lullaby/FM album tab in the baby2 module always sends its play command to the baby2 camera. The baby2plus and baby3 song-list screens now want to reuse this same tab instead of keeping their own copies. When one of those screens hosts it, tapping an album must play on the camera that screen belongs to. Today the tab ignores the hosting module, so albums would play on the wrong device or on none.

Right now LullabyFragment.play hard-codes Baby2App: it calls TencentIOT.getInstance().sendCmdSync with Baby2App.productId and Baby2App.deviceName and a "SET_FM_PLAY,<fmId>,0,play" string. The create factory only takes deviceId and permissionStatus. The fragment has no notion of which camera module is hosting it. That was fine while only baby2 used it. Now the Baby2Plus and Baby3 song-list activities are switching to import com.bridarex.baby2.fragment.LullabyFragment and FmFragment, so the target device has to come from the host. Baby2App is a BabyCameraApp, and BabyCameraApp is the shared type that exposes productId, deviceName and the rest. That makes it the natural thing to pass in, rather than a raw productId/deviceName pair.

I'll give the fragment a camera property of type BabyCameraApp<*> that defaults to Baby2App. I'll also add an optional camera argument to create that also defaults to Baby2App, so existing baby2 callers don't change, and route play through camera.productId and camera.deviceName. FmFragment gets the same treatment, for its lullaby list, its current-music read and its command.

One edge case: the camera is a plain field, not a Bundle argument. If the system recreates the fragment, it probably falls back to Baby2App. Whether the hosting screens handle that still needs a look. A test should check that a fragment created with another module's camera sends SET_FM_PLAY to that module's productId and deviceName, and that the default still targets Baby2App.